The phone walk test only resets the first-open flag before it runs. A test that ran earlier can leave a signed-in account or a recent sign-in reminder in the store, so the walk from splash to main screen behaves differently depending on test order. The test should always start as a brand-new user.

Right now `firstOpen` carries both `@Before` and `@After`. It puts `is_first_open` to true in `Injection.store.cacheStore`, so the privacy agreement shows and is not handed on to the next test. That is all the setup does. Anything else that lingers in the shared store reaches this test unchanged. That includes a logged-in account and the `last_remind_login_time` value that decides whether the main screen asks the user to sign in. The screens the walk reaches by touch therefore probably depend on which test ran before it.

I'll keep `firstOpen` as the `@After` cleanup and add a separate `@Before` named `newUser`. It calls `firstOpen`, logs out through `AuthDataRepository(Injection.store)`, and puts 0 into `last_remind_login_time`. I think a zero timestamp makes the reminder count as not shown today, but that needs checking. `logout` returns a Completable, so I subscribe on `Schedulers.io()` and `blockingAwait` it. That makes setup finish before the activity starts and keeps the store work off the main looper. The test itself stays the same, and no other file changes.